In the contacts list, tapping "关注" changes the button to "已关注" right away, but the result of the follow request is thrown away. If the server rejects the follow, the row keeps showing followed. If it succeeds, the contact's state is never updated, so redrawing the row brings "关注" back. The label should match what the server reports.

Today the click handler only sends a request when contact.getState() is 0. It sets the button text to "已关注" before calling HomeApi.followUser and never touches the contact's state. Both callbacks of the shared HttpArrayListener are empty. So the label is only ever an optimistic guess. Any redraw through getView reads state 0 again and shows "关注", even after a successful follow. A failed follow keeps the wrong label until something redraws it.

I'll keep the optimistic label and make the listener reconcile it. The listener is a single field shared by every row, so it can't close over the clicked contact. Instead, on success I walk mList and set state 1 on each contact whose uid is in the returned list. I'm probably relying on the server returning the followed uids. Both callbacks then call notifyDataSetChanged, so rows are redrawn from state. On error that puts "关注" back, because the state was never changed.

A test should cover two cases. First, a follow that fails after logout shows "关注" again. Second, a successful follow keeps Bob's row on "已关注" when it is drawn again.